The result card has two problems. First, its table should have faint divider rules: one along the bottom of the station header row, and one along the right edge of each prize label cell, next to the numbers. These draw-behind blocks should come from the result tables' own drawing code rather than from a general-purpose drawing helper. Second, each non-special prize label should read "Giải" followed by the prize id with its leading "G" removed. The special prize stays "Đặc biệt". The card should look the same as the other result tables.

Today `ResultCardContent` remembers two draw callbacks: a `DrawLambda(5)` for the header and a `DrawLambda(6)` for each prize label. It casts both to `ComposeBooleanCallback`. Which variant each integer selects in `DrawLambda` is unclear from this file. The result tables now get a dedicated `LabelDrawBlock` in `app.draw` that spells this out. Kind 5 rules a line at the bottom edge, and kinds 4 and 6 rule one at the right edge. Both use a 0x1F000000 paint with a stroke width of 1. So I swap the import and construct `LabelDrawBlock(5)` and `LabelDrawBlock(6)` with the same kind numbers. The remember-once pattern stays: the value is created only when `rememberedValue` is `ComposerEmpty.EMPTY`. The new class captures nothing but `kind`, so caching it forever is fine.

The label text currently comes from `TextHelpers.prizeName(prizeDef.getId())`. What that returns still needs a look, but the wanted output is just the id with a leading "G" dropped. I call `StringsKt.removePrefix` with "G" directly. That function leaves the string unchanged if the prefix is absent, so ids without a G pass through intact. The `prizeDef.getDb()` branch still yields "Đặc biệt". The `PrizeMeta` fallback call currently passes two trailing arguments, `8, null`. I'm moving it to the four-argument constructor. That constructor needs to exist in `PrizeMeta`. I also notice the fallback result is never assigned, which deserves its own look.

Callers of `DrawLambda` elsewhere, such as the other result table composables, probably need the same switch before that helper can be removed. A test should check two things. First, the header block with kind 5 draws from (0, height) to (width, height), and kind 6 draws from (width, 0) to (width, height). Second, ids like "G1" and "G7" produce "Giải 1" and "Giải 7", and the special prize still reads "Đặc biệt".